PBEWithSHA1AndRC2 is hard to read. Its mode checks compare opmode against the bare literal 4 rather than a named Cipher mode, and it keeps a redundant cast when fetching PBE parameters. It should read cleanly and match the sibling PBE cipher classes, which are being tidied the same way, without any change in behaviour.

Both init paths in this class reject a mode that needs salt and iteration count before the cipher can be set up. engineInit(int, Key, SecureRandom) throws InvalidKeyException for DECRYPT_MODE or opmode 4. The spec-taking overload throws InvalidAlgorithmParameterException when the mode is one of those two and spec is null. The comment right above says "decryption and unwrapping", so the 4 means Cipher.UNWRAP_MODE. I'll use that constant, as PBEWithMD5AndDESCipher already does. The value is the same, so the conditions, the thrown exceptions and the strings[14] message all stay as they are.

In the AlgorithmParameters overload, the (PBEParameterSpec) cast on getParameterSpec(PBEParameterSpec.class) is redundant. The generic signature already returns that type, and the other PBE classes drop the same cast. The InvalidParameterSpecException catch that maps to strings[16] stays. A test should check three things. DECRYPT_MODE and UNWRAP_MODE inits without parameters still throw. ENCRYPT_MODE still succeeds. An init from AlgorithmParameters still gets the expected salt and iteration count, and a bad spec still raises InvalidAlgorithmParameterException.